In the clan bank withdraw and deposit menus, the names of the page-navigation slots do not match what they do. The slot named as "previous" holds the stick that says "Passer à" and moves to the next page. The slot named as "next" moves to the previous page. The helper that looks up custom items also calls its argument a mod id, when it is really a full item id. This makes the menus easy to break when editing them. The names should describe the real behaviour. What players see and click must stay exactly the same.

In the withdraw menu, slot 27 is called SLOT_PREV. The stickL placed there shows "Passer à :" with `currentPage.next().label`, and clicking it calls `reopenPage(sp, currentPage.next())` unless the page is GOLD. Slot 35 is called SLOT_NEXT. The stickR placed there shows "Revenir à :" with the previous label, and clicking it goes to `currentPage.prev()` unless the page is BRONZE. The layout and the behaviour agree with each other. Only the constant names are backwards, so anyone reading the click handler would conclude that "prev" leads to next. The deposit menu has the same inversion on slots 29 and 33.

I could move the sticks or swap the `next()`/`prev()` calls so they fit the old names. That would change what players see and click, and nobody has asked for that. So I keep the slot numbers, item placement, lore text and click targets as they are, and swap the names instead. SLOT_NEXT becomes 27 and SLOT_PREV becomes 35. Each `method_5447` call and each branch in the click handler then refers to the name that matches its behaviour. The GOLD and BRONZE guards stay on the same branches: no next page from GOLD, no previous page from BRONZE. These constants are private, so nothing outside each class depends on them. Slot 31, the barrier that returns to the bank menu, does not change.

I apply the same swap in ClanBankDepositMenuHandler so that both bank menus read the same way. I also rename the `modId` parameter of `customOrFallback` to `itemId`, because it is passed straight to `class_2960.method_60654` as a full identifier. That helper also exists in ClanListMenuHandler, so I rename it there too for consistency. Other handlers with the same pattern probably deserve a quick check.

Since this is meant to be a rename only, a test should pin down the existing behaviour. In the withdraw menu, clicking slot 27 on a non-GOLD page should open the next page, and clicking slot 35 on a non-BRONZE page should open the previous page. Clicking either stick at its limit page should not change the page. The stick item at each slot should keep its current lore text. The deposit menu should behave the same way on slots 29 and 33. A custom item id that does not resolve should still produce the fallback item.